On the add-balance screen, switching between batches goes wrong in two ways. Batches without a batch code are left out of the batch picker, but the screen still loads feed for the wrong batch whenever any batch before the chosen one was skipped. Switching to a batch with no feed left and then back also piles up extra footer rows under the list. A row chosen earlier can stay marked after the list reloads. Each pick should load the feed of exactly the batch shown, with one footer and no stale selection.

Today the batch spinner is filled by looping over batchsesList and adding only entries whose getBatchCode() is not empty. In onItemSelected the spinner position is stored straight into spPosition, and initBalanceInfos builds the DetailWithStocktakingDto from batchsesList.get(sp_pch.getSelectedItemPosition()). Once an entry is skipped, spinner positions and list indices no longer match, so the wrong batch uid goes to loadBalanceInfo. The null check in initBalanceInfos also looks at spPosition while the uid comes from the spinner, so the two can even disagree.

I want to keep a list beside forSpinnerPch that records, for each spinner entry, the index i it came from in batchsesList. onItemSelected then stores that mapped index in spPosition, and initBalanceInfos reads the uid through spPosition only. I prefer this to filtering batchsesList itself, because other code probably still indexes into the full list, and a parallel mapping leaves that list alone.

The footer problem comes from initBalanceInfo. Each time a load returns rows it calls addFooterView(footer) again, and when a load returns nothing it only detaches the view from its parent with ViewGroup.removeView. That does not take it out of the ListView's footer info, so a later non-empty load adds a second entry. I will use removeFooterView on the refreshable view in both branches: remove before adding when there is data, and remove alone when there is none. Removing a footer that is not attached should just return false, so calling it first is harmless, and the ViewGroup import can go. initBalanceInfo also needs to reset balancePosition to -1, since the old selection points into a list that has just been replaced.

A test should open the screen from the balances page, wait for the feed of the first batch, select another batch that has no feed, wait for an empty list, select the first batch again, and check that getFooterViewsCount() is exactly 1. That covers the repeated add and the detach-only removal. It would also help to have batch data where an entry without a code comes before a real one, to check that the right batch's feed loads.